When CustomFontTextView is given a theme attribute as its default style, such as android.R.attr.buttonStyle, it ignores the style that the attribute names. Its text size then differs from a plain Button built the same way. It should take the themed style just as CustomFontLoginButton and stock widgets do.

The static applyStyle in CustomFontTextView obtains the View and TextView attribute arrays with the theme's obtainStyledAttributes. It passes 0 as the defStyleAttr argument and defStyle as the defStyleRes argument. Callers pass a theme attribute ID like android.R.attr.buttonStyle, not a style resource. That ID is treated as a resource, so the style the theme points to is never applied and values fall back to the theme defaults. The fix is to swap the two arguments: defStyle goes in the attribute slot and 0 in the resource slot. I leave the signature alone because callers already hand in attribute IDs, and the doc comment needs rewording to say defStyle names a theme attribute. Any caller that really passes a style resource would probably need a look.

The existing widget test already compares CustomFontLoginButton with a Button built using buttonStyle. I extend it so that a CustomFontTextView built with the same attribute reports the same text size as the login button. That pins the themed style being honoured.